The zip-extraction loops in Gloo1Activity, and similar loops in other activities, carry leftover calls to ze.getSize() whose results are never used. This is dead code that draws lint warnings and misleads readers into thinking sizes are checked. It should be cleaned out without changing extraction behaviour.

In both extraction blocks of Gloo1Activity, a local uncompressedSize is set from ze.getSize() just before the copy loop. Nothing reads it afterwards. The loop simply reads from zis in BUFFER-sized chunks until read returns zero or less, and writes each chunk to dest. The value is dead, and getSize() has no side effect the copy depends on. Dropping the declaration in both places is enough. I could instead put the value to use, for progress reporting or a size check, but getSize() can return -1 when the entry header gives no size. Any such use would need its own handling and is outside a cleanup.

The same bare getSize() calls sit in Cri1Activity and Jer1Activity. In Jer1Activity I'll also remove the redundant (int) casts in the read/write arguments. Other activities probably share the pattern and need a look. A test should check that extracted files keep identical contents, including entries whose size is unknown.